Two local variable names in the application class read badly. In getBackgroundFieldNames, the array holding BackgroundIds.class.getFields() is called declaredFields, which wrongly suggests getDeclaredFields. In the first-run default-writing loop, the counter is called ii, which says nothing. Both should get clearer names so the code is easier to read. Behaviour must not change.

In getBackgroundFieldNames the array comes from getFields(), which returns public fields, including inherited ones. Calling it declaredFields invites confusion with getDeclaredFields(), which has different semantics. A reader might "fix" the wrong thing. I'm renaming it to fields so the name matches the call. I'm deliberately not switching the call to getDeclaredFields, because that would change which fields are collected and is not what this cleanup is for.

In the first-run block the counter ii counts backgrounds as the iterator advances. It is compared against backgroundCount-notificationCount to decide whether each background starts unlocked or locked, so I'm calling it number. This is a pure rename. The increment-before-compare order, the <= bound and the "backgrounds_" preference keys all stay as they are, so bg1 through the count minus notifications still start false and the rest true. Both names are locals, so nothing outside these methods needs touching. Existing behaviour is the spec: a test would check the same unlocked and locked split on first run, and the same set of "bg"-prefixed names.